The category screen's fragment does not compile against the AndroidX libraries the rest of the app now uses. It extends and calls things through short, unclear names in place of the real pager adapter, ViewPager, ContextCompat, Toast, empty-view helper and analytics builder APIs. It also references a nested subcategory type and response fields that no longer exist in that form. The extracted listener and callback classes, and the Kotlin callers, cannot reach the fragment's state. I want the fragment building on the standard APIs with its behaviour unchanged, so the category and filtered-offer tabs work again.

Today the fragment registers its page-change listener with `viewPager.a(...)`. The pager adapter extends `a.b.j.a.D` and overrides `a()`, `b()`, `c(int)` and `a(int)`. Filter icons are loaded through `ContextCompat.c`, the empty view is driven through `a.b.k.a.C.a` overloads, and the "no filters" message goes through `c.a.a.a.a_2.a`. It is unclear what these names are supposed to resolve to. They do not match the AndroidX types the other screens are moving to: the currency info fragment, for example, switches to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and to `addOnPageChangeListener`. Nothing here builds until every one of them maps onto a real API.

The mapping follows from the comments and the call sites. The pager adapter becomes a `FragmentStatePagerAdapter`, and each overridden method keeps its body: `getCount` still returns 1 for the filtered adapter and subcategories + 1 for "ALL". `getItem` still reuses one `OfferListFragment` for filtered pages, and `getPageTitle` still formats "Filtered (%d)" with `Locale.US`. The refresh override becomes `notifyDataSetChanged`. It still refreshes the tab strip before the superclass call, now via `addTabs`, and still checks `tabStrip` for null. The empty-view calls go to `AppHelper.showMessage`, `showDefault` and `showRetry` with the same arguments. The toast becomes a plain `Toast.makeText(getActivity(), ...)`, which probably needs a look if the menu can fire while detached. Analytics moves to `setEventName`.

The data model has changed shape, so the code that reads it must follow. Subcategories are now a top-level `SubCategory`. The summing loop keeps its null check, so null subcategories still give 0 offers. The filtered response exposes `total_pages` and `offers`, not `totalPages` and `coupons`, and the offers adapter takes `clearItems` and a `hasLoadMore` field. Page 1 still replaces the list and later pages append. "More" stays on while `page < total_pages`, and `filteredCount` remains the count of loaded items rather than the server total.

The listener and callback classes that were pulled out of this fragment need access to its state. I could widen field visibility further, but most fields are already public. The callers expect static accessor methods taking the fragment, matching the pattern used in the currency info fragment, so I am adding those for category, states, pager, adapters, tab strip, page counters and tab index. They also need coupon, deal and total counts, which the fragment does not hold yet, so I am adding fields for those. `getPagerAdapter` and `getAllPagerAdapterFor` both return `allPagerAdapter`. That is fine for now, but whoever uses the first should be checked. `showCategoryViewFor` reloads with the current `categoryState` and `isRetry` false.

The Kotlin-compiled callers read an empty holder object before creating the fragment, as the filtered offers and offer detail fragments now provide. I am giving this fragment one as well. It carries no behaviour.

A test should pin down a few things. It should check the adapter counts (1 filtered, subcategories + 1 otherwise) and the "Filtered (n)" title under a non-ASCII-digit default locale. It should check that a filtered page-1 response clears before adding, and that page 5 of 5 turns load-more off. The summation should give 0 for null subcategories. Finally, it should confirm that `notifyDataSetChanged` on either adapter refreshes the tab strip without crashing when the strip is null.